Every method in Utilitario that reads the AES key from the classpath opens a stream and reader and then leaves them open. Because these methods run on every encrypt, decrypt and key-building call, the handles pile up until the garbage collector gets to them. Under load that can exhaust file handles or keep the resource locked. Each of these helpers should release what it opens as soon as the key text has been read, and callers should see no change in results or in the exceptions they get.

Six methods in Utilitario repeat the same block. Each gets an InputStream from new ClassPathResource(AES_KEY_FILE).getInputStream(), wraps it in a BufferedReader over an InputStreamReader using UTF-8, and collects reader.lines() joined with "\n" and trimmed into secretKeyRaw. After that, each goes on to build its result: a URL-safe Base64 encoding, an AES key derived from a random salt, a call to EncryptorAesGcm.decrypt, or plain concatenation with keyAdicional or partialKey. None of them ever closes the reader, so the underlying stream stays open after the method returns. That is the leak.

The smallest fix is to call reader.close() right after secretKeyRaw has been read, in each of the six places. Closing the BufferedReader also closes the InputStreamReader and the InputStream beneath it, so one call is enough. Try-with-resources would be cleaner, because it also closes the reader when lines() or the collect throws. Pulling the repeated block into a single private helper would also remove the duplication. I'm keeping the change to an explicit close because it leaves the structure and the declared exceptions of each method exactly as they are. The gap I accept is that an exception thrown while reading still leaves the stream open. Later work could move this to a shared helper with try-with-resources. Since close() can throw IOException, each method probably already declares IOException from getInputStream(), but I should confirm that so the code still compiles.

Other places in the project that read AES_KEY_FILE or other classpath resources the same way likely have the same leak and should be checked. For tests, I'd call each public method many times in a loop and check that the results still match before and after the change: decrypt should round-trip with encrypt, and concatenation should give key plus suffix. If possible, I'd also wrap or mock the resource to assert that close is called once per invocation.